Transparent colours are written as bare literals such as 0, 0x0 and 0x00000000 in several places, including the hidden text colour of the verification code input. Readers cannot tell from these numbers that full transparency is intended. The code should state that intent plainly, with no change in behaviour.

In VerificationCodeView the real EditText sits under the drawn code boxes. It has no cursor, a null background and setTextColor(0), so the typed characters stay invisible and only the custom boxes show. The value 0 is ARGB fully transparent, so it works, but it reads like a forgotten default or a resource id. The same bare zero is used in the dialogs' setStatusBarColor calls and in a few ColorDrawable constructions. I'll switch them all to Color.TRANSPARENT, which is the same integer, and import android.graphics.Color where a file lacks it. Nothing changes at runtime.

I prefer the framework constant over a project-level constant or a colour resource. It needs no Context or resource lookup, and every Android reader knows it. The default request code in RecordPermissionActivity gets the same treatment by pointing at RecordController.REQUEST_RECORD. I still need to check that this constant holds the value that literal held. There's no behaviour to test here. A quick manual check that the typed digits stay hidden and the dialogs keep a clear status bar is enough.